Every Robolectric test class that needs the local backend repeats the same setup: start a `Backend` before the class, point the app's base URL property at it, and stop it afterwards. The boilerplate is copied across many test classes, which invites drift and mistakes. Startup and teardown should be shared, declared in one line per class.

Right now GcmTasksTest keeps a static `Backend`. A `@BeforeClass` method starts it on port 0 and sets `DSUrl.BASE_URL_PROPERTY` to `backend.baseUrl()`, and an `@AfterClass` method stops it. ForgotPasswordTest, FacebookSignInTest, CommunityPushTest, LogoutTest, MeetingPushTest, LoginByEmailTest and SignUpTest copy the same block. One copy carries a comment that the property must be set before the application is created, so the ordering matters.

I'll move this into a JUnit class rule in the `start` package next to `AppDriver`. Each class then declares a `@ClassRule public static final BackendRule backend` in place of the paired methods, and the now-unused `Backend`, `DSUrl`, `BeforeClass` and `AfterClass` imports go. I need to check that a class rule's `before` still runs before AppTestRunner creates the application, since that is what the old `@BeforeClass` timing guaranteed. GcmTasksTest still imports `DSUrl`, probably because its `@After backToTheBackend` uses it, so that import stays. If other code calls into the backend, the rule has to expose it. Running the converted suites should confirm the backend starts, gets used and stops.